In the caption screen, code that reads caption entries still casts each element to CaptionEntry, both when it builds the grid rows and when it fills the intent extras on a tap. The casts add noise and hide what the list holds. The cleanup should keep the grid content and the extras ("position", "title") exactly the same.

Right now the row builder reads `this.captions.get(i)` three times per entry, once each for id, name and description, and wraps every call in `(CaptionEntry)`. The click handler does the same with `database.getCaptionEntries().get(position)` for the "position" and "title" extras. If `captions` and the return type of `getCaptionEntries()` are already declared with CaptionEntry as their element type, and I still need to check both, then these casts do nothing. Dropping them lets the compiler do the type check and makes the field access easier to read. If either one turns out to be a raw list, I have to fix that declaration first, or the plain `.id` and `.name` accesses will not compile.

I am leaving everything else alone. That means the raw `new ArrayList()` and `new HashMap()`, the repeated `get(i)` calls, and calling `getCaptionEntries()` twice in the handler. The comment above the extras warns that the lookup depends on getCaptionEntries() returning entries in the same order as the adapter, and that does not depend on keeping the calls exactly where they are. No behaviour changes. A test should check that the grid rows carry the same id, name and description strings as before, and that tapping a cell sends the entry's id as "position" and its name as "title".